A player carrying the dagger mark gets far less healing than intended. The mark should halve each heal exactly once, but players end up with roughly a quarter of the heal. Heals under the dagger mark need to come out at half. The storm mark must still block heals completely. The resonance cooldown countdown should keep its current timing.

In PowerMarkSystem, onLivingHeal runs at HIGHEST priority. It cancels the LivingHealEvent for a storm-marked entity, and for a dagger-marked one it multiplies the amount by 0.5. LivingEntityMarkMixin already halves the amount at the head of heal, so a dagger-marked heal is cut twice. I'll drop the dagger branch from the listener and keep the mixin as the single place that halves. I'm keeping the mixin rather than the listener because it sits at the head of heal and so covers the call itself. That means the dagger halving should be confirmed not to depend on the event being posted. The listener keeps only the storm cancel, and I'll update its javadoc to say who does the halving.

While I'm in tick, I'll rewrite the RESONANCE_COOLDOWN countdown as a replaceAll decrement followed by removing values at or below zero. Today that decrement-and-remove runs inside one removeIf through entry.setValue. The behaviour is meant to be identical: an entry put at 30 is cleared on the 30th following tick and can fire again in that same pass. Tests should check that a 5-point heal under the dagger mark restores 2.5, not 1.25. They should also check that a storm-marked heal is still cancelled and changes nothing until the mark expires. A resonance cooldown test should confirm the 30-tick boundary.